The continuation classes, ProjectsContinuation for PastSocketEventCollector among them, extend and accept opaque base types (lj0.c_2, rh0.c_2, ph0.c_2) whose role is unclear from their names. These suspend-resume frames should be written against the standard Kotlin coroutine continuation types, so readers and tooling see plainly what they are.

Today ProjectsContinuation extends lj0.c_2 and its constructor takes a jj0.c_2, which it passes straight to super. The class comment says it keeps projects, iterator, index and count for source between calls, so it acts as a resume frame for a suspending function. The base and parameter types give no sign of that. The same pattern runs through many sibling frames, for example IteratorContinuation, FlagContinuation and TokenContinuation. Among those siblings the parameter type is not even consistent: some take rh0.c_2 and others ph0.c_2.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. The fields and the super(continuation) call stay as they are. I will apply the same change to every sibling frame instead of wrapping or aliasing the old types, because a partial switch would leave constructor call sites passing mismatched types. Callers that build these frames probably still pass the old continuation type, and they need a look. A compile of the whole module is the real check. A test should confirm that a suspended collection resumes at the saved index.